The park search screen, its list adapter and the park-service client all pass around a park type whose class and accessors are single letters: c, with a(), b(), d(), e(), g() and overloaded a(double) and b(int). Nobody can tell which call returns the latitude and which the longitude, or which setter stores the distance and which the idle berths. That makes mix-ups easy. The park model should read plainly, with named fields for id, name, road, longitude, latitude, berths, distance and idle berths. Search, sorting, the distance display and the detail screen should behave exactly as they do now.

Today ComSearchActivity keeps a List<c> of parks fetched through b_2.a(keywords), which builds each c from a JSON object. setdistance reads d() into a local called Lat1 and e() into Lng1. If both pass isNumeric and my own position is known, it calls GetLongDistance(Lat1, Lng1, mylng, mylat) and stores the result with a(double). Otherwise it stores 1000000. setidleBerth looks up a count by a() and stores it with b(int). showParkDetail fills the intent extras from a() through f(). The adapter sorts by g() and formats g() for display.

The trouble is only that the names say nothing. To rename safely I have to work out what each letter means from how it is used. a() is the id, because it goes into the parkid extra and the berth lookup. b() is the name, c() the road and f() the berth count. The "Lat" extra gets e() and the "Lng" extra gets d(), so d() is the longitude and e() the latitude. g() is the distance, because the adapter compares it to 1000000 and formats it in 米 and 千米. I will replace c with a Park class built from the same JSON keys (id, name, road, lng, lat, berth), with getters named after those fields plus setDistance/getDistance and setIdle.

The one place that needs care is setdistance. Mapping d() to getLng() means Lat1 ends up holding getLng(), and Lng1 holding getLat(). That looks odd next to the new names, but it is exactly what the code does today. The call order is (park lng, park lat, my lng, my lat), which is probably the order GetLongDistance expects; I should check its parameters before touching anything there. In this change I keep the values and the order exactly as they are. Fixing the local names would be a separate, deliberate edit. The detail intent keeps the same pairing: Lat gets the latitude and Lng gets the longitude.

Smaller points. Passing 1000000 to setDistance(double) widens the int just as the explicit cast did, so the adapter's equality check against 1000000 still shows 未知. Parks that fail isNumeric still get that value, and parks whose parse throws inside the try still keep whatever distance they already had. setidleBerth still uses Integer.parseInt on the looked-up count, so its behavior on a non-numeric count is unchanged. Park gets no getter for idle, and nothing in these classes reads it back.

The rename has to land everywhere c is used together. That means the import in ComSearchActivity, the field and method signatures, and the cast of the row tag in onItemClick. It also covers the adapter's constructor, comparator and getView, and b_2's return type and construction. Any other caller of com.cmcc.park.d.c in the project needs a search and the same update. Old c should go away so nothing can quietly keep using it.

A test should build parks from JSON with known lng and lat and check that the detail intent carries Lat equal to the JSON lat and Lng equal to the JSON lng. It should check that the adapter sorts ascending by distance. It should also check display formatting: 未知 at exactly 1000000, 千米 above 1000, and 米 otherwise. A park with non-numeric coordinates should end up with 1000000 and sort last.